The registration spinner actions, including GenderSpinnerAction, take their fragment manager as an unclear single-letter type `k`. Fragments call equally cryptic `o()`, `s()` and `p()` methods. This code is hard to read and maintain. It should use the real support-library names and keep the same behaviour.

Right now GenderSpinnerAction imports `android.support.v4.app.k` and takes a `k` in its constructor. It then passes that on to SpinnerDialogAction, which stores it and later calls `a(...)` on the dialog fragment to display it. No reader can tell what `k` or `a` mean. I'm switching the parameter to `android.support.v4.app.FragmentManager`. GenderSpinnerAction only forwards it to super, so the constructor has to match the base class. That means SpinnerDialogAction, LatamSpinnerDialogAction and every sibling action (DobPassword, Location, Birthday, EmailRegion) move together.

The call sites change too. In GenderFragment, `s()` becomes `getChildFragmentManager()` and `o()` becomes `getContext()`. I'm treating those as the same calls under readable names. The `s()` → `getChildFragmentManager()` mapping is the one I most need to confirm, since a child manager behaves differently from the fragment's own. A test should open the gender spinner dialog, pick an item and check that the view model receives it. That shows the dialog still shows and dismisses correctly.